The registration tests type the SMS code into the verification screen's six-cell code box, but nothing checks what the box actually draws. If the custom view mis-renders or drops digits, the user would see the wrong code and the tests would still pass. A test should confirm that each cell shows the typed digit.

The Accounts test helpers can already type into fields, wait for toasts and press a button once a code has arrived. None of them can see what a custom view paints. The code box on VfZhuceActivity renders its digits itself. Reading its text as an EditText only proves the characters were stored, not that they are on screen. I want a helper that returns the characters the box draws.

The simplest way is to call draw on the view with a Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string to a StringBuilder. This depends on the box calling that overload once per cell. If it draws through another drawText overload, nothing is recorded and the helper returns too little, so that is worth checking in the view. Under Robolectric the canvas does no real drawing, which is fine because I only need the calls. The registration test should then assert that the drawn string equals the SMS code it typed.